Opening an MMV link whose POI isn't in the POI repository's list crashes URL parsing with a NoSuchElementException. A link whose POI can't be found should resolve to an empty target instead, so a stale or unknown POI reference degrades gracefully rather than breaking the flow.

In ParseMmvUrlUseCase, when the referenced chapter resolves (Either.Right), I look up the POI with poiRepository.getPois().first { it.uniqueId == link.poiUniqueId }. The comment there already admits the problem: `first` throws when no POI matches. Then I fetch the tour by chapterOpsId, and only when the tour is non-null do I build a MappedPoiTarget. The missing-tour case already falls through to what is probably the EmptyTarget branch. A missing POI should take that same path.

So I switch to firstOrNull and widen the guard to require both tour and poi to be non-null. That reuses the existing fallback instead of adding a try/catch or a separate early return. The old comment gets replaced with one saying a missing POI yields EmptyTarget. Smart-casting poi inside the branch keeps the MappedPoiTarget construction unchanged. A test should cover an unknown poiUniqueId with a valid chapter and tour, and check that the result is EmptyTarget with no exception thrown.